MusicActivity registers its item-click handler through an unreadable API: it calls `adapter.a(...)` with an anonymous `b.e.a.c.a.a_2.g_2` whose method is `a`. This should use the list library's real, readable click-listener API, so the code is clear and compiles against the actual library classes.

Right now MusicActivity hooks up item clicks on its ListenAdapter with `adapter.a(new b.e.a.c.a.a_2.g_2() { ... })` and overrides `a(b.e.a.c.a.a_2, View, int)`. What these names mean is unclear, and they probably do not match the library classes the project builds against. The click body itself works: it builds an Intent to TargetActivity with a Bundle holding `campusList.get(position).getName()` under "web". I want that behaviour kept exactly as it is.

The adapter appears to be a BaseQuickAdapter subclass. So I'll import `com.chad.library.adapter.base.BaseQuickAdapter` and call `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` that overrides `onItemClick(BaseQuickAdapter, View, int)`. The parameter order stays the same, so the body needs no change. I'm not switching to a plain RecyclerView click mechanism, because the adapter already offers this listener, and the same move is happening in MoreActivity, TypeActivity, VipFragment and DouFraggment. Keeping them all alike matters more.

I should still check that ListenAdapter really extends BaseQuickAdapter, and look for any other odd call sites in this file. A quick manual check is enough to test it: tapping item n should open TargetActivity with the name of `campusList[n]`.